The generated message serializers still write to the old ProtoWriter. They should write straight to a CodedOutputStream. They also ask Identifier whether to embed its class through a method whose name suggests a validation check, when the actual question is whether the class should be written. Message classes like FoundDriversMessage need to move to the new output type and to Identifier's clearer method, so all the serializers stay consistent and compile against the updated Identifier.

Right now FoundDriversMessage.writeTo takes a ProtoWriter. It rejects any messageClass other than its own, writes 632 as field 1, and hands off to writeFields. writeFields clears messageClass when it matches this class. It throws MissingFieldException if searchId is null. It then writes searchId as field 2, passing Identifier.class only when writeClass is set and Identifier.isClassCheckEnabled() returns true. foundDrivers follows, and null entries in it are skipped.

The work is a mechanical, repo-wide migration. It is already happening in EndViewOrderMessage, FavoriteAddress, DriverWithEstimation and the others. I switch both method signatures to CodedOutputStream and replace the Identifier predicate with shouldWriteClass(). I don't add an adapter, because keeping ProtoWriter alongside would split the API. Only Identifier's predicate changes. Other types such as Estimation and Point2 keep their own methods, so I should not touch any non-Identifier calls here. Subclasses that override writeFields probably need the same signature change. A round-trip test should check that field 1 is still 632, that searchId still lands in field 2, that the missing-searchId exception still fires, and that the class tag appears only when writeClass is true.